The subscription objects returned by the orders API methods cannot be turned into a WebSubscriptionInfo today. Callers have no shared way to read that JSON and would each have to write their own mapping. I want one standard way to build a WebSubscriptionInfo from such an object, so every caller handles missing fields and the status value the same way.

WebSubscriptionInfo can only be created directly or restored through its Serializer creator. createFromSerializer unwraps title and currency with !!, so those two must never be null, while photo, description and tag may be null. A JSON reader has to keep to that contract. I'll put it in the companion object so callers find it next to CREATOR. subscription_id is the one required field and should fail loudly through getInt. Everything else uses opt* defaults. title and currency fall back to empty strings, which keeps them non-null. description and tag become null when they are empty. The photo comes from the optional "images" array through WebImage.parse, wrapped in WebPhoto. The "status" field maps to LOADED only when it is exactly "loaded". Any other value, or a missing one, becomes WAITING, and the KDoc should say so.

The call sites in the orders methods probably need to switch to this reader, which still needs a look. A test should cover a full object, a missing status, an empty description and tag coming back as null, no images giving a null photo, and a missing subscription_id throwing.